Several evolutionary algorithms may be doing the wrong thing while still producing plausible hypervolume output, and the current tests would not notice. GA might breed from parents that were not in the population of that iteration. MOGA's fitness might not score a solution holding the best value on every objective, including minimised cost, as 1. MOGA's Pareto-set step might keep a dominated solution. A Hybrid run with no evaluation budget might print an empty final front instead of the first algorithm's initial front. We need tests that fail on each of these, so any fix stays fixed.

Today the `ga` test runs GA on a generated 3×6 problem and only checks that hypervolumes are recorded. A GA that fills its mating pool from an out-of-date population would pass that test. So I want to look at the pool itself. I will subclass GA with a probe that copies `population` before calling `super.oneIteration()`. Afterwards it reads the private `matingPool` field through reflection and counts every parent that is not in the copy. The count is a static field, and the test asserts it is zero. Because it is static, it adds up over all the runs the test starts, which is fine when the expected total is zero. The check uses `contains`, so it relies on how Architecture defines equality. I should confirm that. Identity or value equality would both work, as long as a changed solution does not still match its old copy. The probe also needs `population` to be visible from a subclass in this package.

For MOGA I want small tests that do not depend on a full run. I will add a helper that builds an OriginalDeploymentSolution(3, 6) with two attributes. The first is reliability, set directly. The second is cost, stored as 100 minus the cost, using a CostEvaluator whose maximum is 100. That makes the stored value larger for cheaper solutions, which I think is how the optimiser represents a minimised objective. I still need to check that Attribute and CostEvaluator behave this way. The test makes two solutions with equal reliability and costs of 90 and 10. An anonymous MOGA subclass passes both through `updateMaxAttributeValues` for each attribute, then calls `calculateFitness` on the cheap one. That solution reaches the maximum on both attributes, so its fitness should be 1.0, within 1e-12. If the maximum were taken from the raw cost, or the wrong way round for a minimised objective, the result would not be 1. Both methods must be reachable from a subclass, which I still need to check.

The Pareto test uses three solutions, and the last one dominates the other two: it has higher reliability and lower cost than both. `Algorithm.extractNondominatedSet` should return only that one. This also checks that my helper produces attributes the dominance check reads correctly. Then I put the same three into a fresh MOGA population and call the private `GetParetoSet` through reflection. I expect a single survivor, the same object. This case is aimed at removal during iteration. When the element in slot 0 is dropped, the next one moves into slot 0, and an index-based loop would probably skip it and keep a dominated solution.

For Hybrid, the edge case is a budget of zero evaluations. The run should stop before the first hand-over, so the final output must still contain NSGA's initial front. I will run it with `EA_PARAMS` plus `hybridParams(false)`. The assertion is that the text after the last "Non-dom Final" marker contains "ObjectiveValues". Using the last occurrence avoids matching an earlier section.

The related MOSA and PACO tests follow the same pattern of observing behaviour and asserting an invariant. In MOSA, a mutant that is better than the current solution must always be taken. In PACO, the local search should climb only from the current front, so on the two-host problem where one deployment dominates, each iteration costs exactly 21 evaluations. The MOSA test depends on hooks such as `evaluateFitness` and `currentSolution` being visible to subclasses.

Each of these tests should fail on the behaviour it targets. If any passes before a fix, the suspected problem is not there, and the test then simply records behaviour that is already correct.